On a free-style widget, the saved icon size setting has no effect when a letter shape is chosen. Every item is drawn at a fixed 80% scale whatever the user picked. The chosen icon size should scale the items of every non-custom shape.

Right now the view applies the saved iconSize to the template through setItemScale(iconSize / 100). A few lines later it unconditionally casts shapeTemplate to BaseShapeTemplate and calls setItemScale(0.8f). That second call overwrites the user's scale for every template, and the comment admits this. The fixed 0.8 is probably only meant for CustomShapeTemplate. I could delete that call, but then custom shapes would lose the scale they rely on. So I'll keep it and guard it with an instanceof CustomShapeTemplate check. The init guard also reinitializes when shapeTemplate is null even though shapeView exists. I'll have it check only shapeView, so that setup follows initViews when the view is missing and setWidgetId otherwise.

The test saves pattern 3 and an icon size of 50 for widget 12, then builds the view and lays it out at 1000×1000. It should find ten children, the default app count for the letter A. It should also find that the first child's scaleX is 0.5 rather than 0.8.